On the bot detail screen, if loading the reviews fails, the failure is silently ignored. The reviews section then shows "还没有人评价" (no one has reviewed yet), which is wrong and misleading. Users should see that the reviews failed to load and be able to retry, the same way they already can when the bot itself fails to load.

In `BotScreen`, the loading effect fetches the bot and keeps its failure in `error` through `userMessage()`. The reviews call right after it is `runCatching { api.reviews(botId) }.onSuccess { reviews = it }` with no failure branch. When it throws, `reviews` stays whatever it was, usually the initial empty list. So the "全部评价" section falls into the `reviews.isEmpty()` branch and claims there are no reviews, even though the section label still shows `current.reviewCount`.

I'll add a separate `reviewsError` state instead of reusing `error`, because a bot that loads while its reviews fail should still render the About content; reusing `error` would probably blank the whole screen. The success path clears `reviewsError` so a retry that works removes the message. In the section, an error takes precedence over the empty text, and I show `ErrorBlock` with a retry that bumps `tick`, which probably re-runs the effect the way the existing retry does. One edge case: after a failed refresh, the reviews from an earlier success are kept and still listed under the error block. That is acceptable. A test should check that a failing reviews call shows the error instead of the empty text, and that a retry that succeeds clears it.